The path tile is referred to by a bare `0` in several places, both when laying out the scene from the BSP regions and when painting path underneath transparent tiles. The code should name the path tile explicitly, so it reads clearly and stays consistent if the tile indices in the image table ever change.

Right now scene generation writes 0 into `scene[iX][iY]` for the left and top edge cells of each BSP region, with a `//path` comment to explain it. The paint loop, for any tile where `ImageLocs.transparent` is true, draws the path sprite underneath by reading `ImageLocs.xy[0]` and `ImageLocs.ud[0]`. Both places assume that index 0 means path, and nothing ties them together. If someone reorders the tile table, generation and rendering would quietly drift apart.

I'll switch all four uses to `ImageLocs.PATH`. That keeps the knowledge of which index is the path inside `ImageLocs`, next to the `xy`, `ud` and `transparent` arrays it indexes. I still need to check that `PATH` exists in `ImageLocs` and equals 0, so behaviour stays the same. I'll also look for other literal 0 tile IDs elsewhere in the project. A test should confirm that the region edge cells still hold the path value and that transparent tiles still get the path sprite drawn underneath.